MeshManager's device-id setter and getter store our own mesh address in McpCodec under "ttl" naming. That value is really the source address written into every outgoing MCP packet, not a time-to-live. The naming misleads anyone reading the packet code, especially since packets also carry a real TTL. Make the naming reflect what the value is, with no change in behaviour.

Today MeshManager's setter (after range-checking deviceId between 1 and 65535) calls McpCodec.setTtl, and getDeviceId returns getTtl() masked to 16 bits. In McpCodec the backing field is defaultTtl, initialised to 0x8000. Every API builder (PacketSender, PowerModelApi, TemperatureModelApi) passes getTtl() as the third argument of buildPacket. That argument is named dest yet is written at OFFSET_SOURCE. PacketSender and TemperatureModelApi then separately raise packet.getTtl() to at least 20, so two unrelated things share the "ttl" name. The misnaming is the whole problem.

I'm renaming the field, accessor pair and buildPacket parameters (dest→sourceId, type→opcode) rather than adding a separate accessor and keeping the old one, because leaving getTtl around would keep the confusion alive. All callers of getTtl/setTtl must switch. Other callers in files I haven't opened probably need a look too. Behaviour must stay identical: the default 0x8000, the 0xFFFF masking and byte offsets don't change. A test should pin down that setting a device id round-trips through getDeviceId and appears at the source offset of built packets.